Activities customize their transition, status bar and navigation bar by overriding Java-style getter functions such as getTransitionType(), which reads awkwardly in Kotlin. Migrate PinCodeActivity to overriding Kotlin properties instead, matching how other activities are being converted, with behaviour left unchanged.

PinCodeActivity currently overrides getTransitionType() to return SystemDefault, getHasTransparentStatusBar() to return a private var hasTransparentStatusBar that starts at false, and getStatusBarColor() to return background_white. The base activity probably now exposes these as overridable properties, since UserDirectoryActivity and AccountActivity are switching to transitionType and navigationBarColor overrides. That means the getter overrides here stop matching, and a property named hasTransparentStatusBar would also clash with the private var.

I override transitionType and statusBarColor with custom getters, because color() needs resources and should not run when the object is constructed. I override hasTransparentStatusBar as a plain false and drop the private var. I still need to check that nothing in this file writes to that var. If something does, the override must stay mutable. The check is whether the pin screen still gets the system-default transition, a non-transparent status bar, and the white status bar color.